The class in app.util named Action is really the settings DataStore's serializer: with kind 11 it is the UserPreferences serializer, and with kind 10 it carries the DataStore to PrefsRepository. The generic name hides that role. Give it a name that says what it is, so the DI wiring and the repository read clearly.

Today ProviderFactory builds an Action in two branches. One is Action(10, dataStore), passed to PrefsRepository, which casts action.target back to o0_2. The other is Action(11), used when the settings DataStore is set up. The class's own doc comment already says it is the UserPreferences serializer and implements v4.s0_2.Serializer, yet "Action" suggests a command or callback. That misleads anyone reading the provider code. I am keeping the rename purely a rename: same kind/target fields, same two constructors, same kind values 10 and 11. Splitting kind 10 into a separate holder type would be cleaner, but it changes behaviour and wiring, so it is out of scope here.

Every reference has to follow: the import and both construction sites in ProviderFactory, the PrefsRepository constructor parameter, and probably any other file that imports app.util.Action, which I still need to search for. The local variable can keep the name action. A test should confirm that PrefsRepository still receives the same dataStore instance and that the kind-11 serializer still reads and writes settings as before.